The splash screen tests check where a returning user is sent, but nothing checks that launching the app actually pulls down each restaurant's settings and the app's configuration. A regression there would go unnoticed until payments or configuration-driven features break. I want a test in which a signed-in user with a saved restaurant launches the app and then finds both kinds of data stored locally.

SplashActivityTest already runs the splash flow against StubServerRule and checks that a returning user lands on MenuListActivity and that the change flags are cleared. Beyond the change flags, it never looks at what the launch stores. I want one more test that signs in, saves restaurant 1 through AppSettings, launches, and then checks two things. The first is the restaurant's payment settings, read back through RestaurantPhoneHelper.getPaymentSettings(1), which should give phone "5550111". The second is a configuration value, read through RestaurantSync.getCartLabel with the user's brand id from AppPrefs and the key "MASTERAPP_CONFIG_GCM_SERVER_API_KEY", which should give "dinehub-maps-key". Those values are probably what the stub backend serves, and I still need to confirm that. Reading through the app's own helpers tests the sync end to end. Checking server requests instead would only prove that calls went out.

Since the test reads local storage, the class needs a clean database for each test, or state left by another test could make a stale row pass. I'm adding the FreshDatabase rule the other new UI tests use and putting it before the server rule. I'm also asserting that navigation still reaches MenuListActivity, so a sync that throws or stalls the launch shows up as a failure instead of slipping through.